The offline-courses adapter carries more ceremony than it needs. It declares its own one-method listener interface just to report that a lesson's check changed, and guards against states that callers never leave it in. The video player's completion callback has the same shape. I want the adapter and the player to take a plain callback that callers can pass as a lambda. The adapter should drop the redundant guards and the long comments. Tapping a row should still toggle the check in delete mode and play the file otherwise.

Today `OfflineCourseAdapter` defines a nested `OnItemClickListener` with a single no-argument `onItemClick()`. Its only job is to tell the screen that the checked set changed. In delete mode a tap removes the `GradeHour` from `checked`, or adds it if it was not there, then calls the listener behind a null check. Outside delete mode the tap builds a record via `toRecord` and starts `FullScreenActivity`. `toRecord` falls back to 0 when `getClassID()` or `getGradeHourID()` is null. A no-argument, no-result callback is exactly `Runnable`, so a custom interface adds a type without adding meaning. `MyJZVideoPlayerStandard`'s `PlayToCompleteListening` is the same case.

I'll make the field and `setOnItemClickListener` take a `Runnable` and call `run()` directly. I'm also dropping the null fallbacks in `toRecord`. This rests on two assumptions I still need to confirm. First, the screen that owns this adapter always sets the listener before any tap in delete mode; I need to look at that call site. Second, every `GradeHour` row has both IDs. The downloader keys rows by the lesson id, which suggests `GradeHourID` is always set, but I need to check where `ClassID` is written. If either assumption fails, a tap will now throw instead of quietly passing 0 or doing nothing. The player is different: it keeps its null check, because nobody has to register for completion.

Every caller of `setOnItemClickListener` and `setPlayToCompleteListening` has to change from the old interfaces to a lambda. Since the interfaces go away, I'll search for any anonymous implementations too. A test should check two things. In delete mode, tapping a row checks it, a second tap unchecks it, and each tap fires the callback. Outside delete mode, a tap launches `FullScreenActivity` with the lesson's class and lesson ids.